The phone-number login dialog looks up its views by IDs from the Kuaishou ad SDK's R class instead of the app's own resources. Its checkbox and title both use them. This ties the dialog's layout binding to a third-party SDK and can fail with a "Missing required view" crash whenever the SDK's IDs don't line up with the app's layout. The dialog should resolve all of its views from the app's own resources. Its checkbox click should go through the shared app click listener. It also needs an easy way to write error-level log messages while debugging the login flow.

Right now `getLayout` in `LoginNumberDialog` inflates `business_login_number_dialog` and walks a chain of `ViewBindings.findChildViewById` calls. Each lookup updates `id` first, so the thrown exception names the first view that is missing. Two of those lookups, the checkbox and the title, use `com.kwad.sdk.R.id.checkbox` and `com.kwad.sdk.R.id.title`. Every other lookup uses the app's `R` (`com.gxxy.bizhi.R`). Those kwad IDs only work if they happen to resolve to the same values the layout uses. If they don't, `findChildViewById` returns null and the dialog throws. The fix is to resolve the checkbox and title through `R.id` as well. That keeps the binding independent of the ad SDK and matches the rest of the chain.

I could leave the kwad references in and add a comment about the coupling, which is roughly what `LoginDialog` does today. That only documents the fragility. It doesn't remove it. `LoginDialog` and `ImagePreviewFragment` have similar kwad lookups, so I'm switching them to the app's `R` in the same pass, to keep the pattern consistent. The layout XML probably declares `checkbox` and `title` as `@+id` entries, but that still needs a look. If it doesn't, those IDs may not exist in the app's `R`.

In `setListener`, the checkbox uses `CheckboxClickListener(this, 1)`. I'm changing it to `ActionClickListener(this, 1)`. `GuideVideoFragment` imports `ActionClickListener` from `app.listeners`, but there it is called as `(21, this)`. I need to check that `ActionClickListener` has a constructor taking `(LoginNumberDialog, int)` in that order, and that action 1 still toggles the checkbox the way it did before. I'm also adding a static `log(String)` helper that forwards to `LogUtils.e("%s", msg)`. That needs a `LogUtils` import. The `"%s"` format keeps any stray percent signs in the message from being read as format specifiers.

A test should inflate the dialog's binding and assert that no `NullPointerException` is thrown and that `checkbox` and `title` are non-null. It should also cover the case where a view really is missing: the thrown message should still name the resource that was missing. Finally, clicking the checkbox should still flip its checked state.